A topic whose required questions are all answered, and which has no grid or row edit errors, still comes back as IN_USE when its status is worked out. Abstractors cannot tell a finished topic from one still being worked on, so nothing is ever marked COMPLETE on its own. Such a topic should resolve to COMPLETE. Any unanswered required question should still keep it IN_USE. The status list users pick from should also offer PENDING, which is declared but never listed. The util tests for launching a stored topic need to reflect this.

Today executeStatus in CARTTopicViewHandler checks NEW first, then DATA_ENTRY, then IN_USE, and falls through to IN_USE as well. The pendingFlag for an unanswered required question ends up giving the same answer as the default, so the method can never return COMPLETE. I plan to keep the precedence and the pendingFlag branch, and make only the final fallback return COMPLETE. The comments need updating to match: the precedence comment should say "else COMPLETE", and the pendingFlag comment should say that a required question left unanswered keeps the topic IN_USE. It must still never return EXPORT_READY, EXPORTED or OUTDATED. Separately, getStatus leaves out PENDING even though the constant exists. I will append it at the end so IN_USE stays first and the earlier order holds.

For the launch tests, answeredModel now yields COMPLETE after launchAbstractionWithCorrectState, so that expectation moves from IN_USE to COMPLETE. The bigger issue is that several tests used a stored "COMPLETE" to show that a status is kept rather than recomputed. Once COMPLETE is also what the handler computes, keeping it and recomputing it look the same, and those tests would pass for the wrong reason. I will switch those inputs to EXPORTED, which executeStatus never produces. Then a blank reset flag keeps EXPORTED, and a null demographic leaves EXPORTED untouched. An exported topic with reset "true" takes the recomputed COMPLETE. I will also use the constants rather than string literals.

The tests should pin down several things. An empty stored status with reset "false" now gets COMPLETE. A stored COMPLETE with reset "true" still gives null, so only exported topics take the new status. The resetStatus session attribute ends up "false". In the view handler test, grid errors that don't force DATA_ENTRY now give COMPLETE. AbstractionStatusTest has to expect PENDING last.